The notification helper calls the deferred-promise library and the crash-reporting SDK through short, unclear method names such as `a` and `b` instead of those libraries' documented public methods. It is hard to read, and it probably does not match the library versions the project builds against. The shop-dependent notification cases and the Crashlytics logging in the `showMessage` variants should use the libraries' normal method names, with the same message texts and the same behaviour. The goal is code that compiles cleanly against the real library APIs and that future maintainers can follow.

Right now `NotificationHelper` handles the shop-related notification types in the same way each time. When the context is a `BaseIslandActivity`, it builds a `DefaultDeferredManager`, gets a promise from `getShopWithGuarantee()`, calls `builder.a(productSource)` and then `productSource.b(...)` with a callback. The cases that do this include `SHOW_RE_SUBSCRIPTION` and `SHOW_FULLSCREEN_SALE`. The guards in the `showMessage` and `showMessageOnce` variants report a null or `Application` context through `FirebaseCrashlytics.getInstance().a(...)`. Nobody can tell from the names `a` and `b` what these calls do. They also probably do not resolve against the jdeferred and Firebase artifacts that the project declares.

From how they are used, `a` on the manager plays the role of `when`, `b` on the promise plays `done`, and `a` on Crashlytics plays `log`. Other classes use the same libraries in the same way. `CtaTitleHelper` pairs `when` with `done` and `fail`, and `SocialLoginFragment` uses `when`. So I am mapping each call to its named public method. The callbacks, the guard conditions and the logged strings stay exactly as they are, and behaviour should not change at all. I am keeping the existing shape on purpose. The result of `builder.when(productSource)` is still discarded, and the callback is still attached to `productSource` itself rather than to the promise `when` returns. Moving the chain onto the manager's promise would be a behavioural change that this cleanup should not make.

The full-screen sale case needs more than a rename. Its callback is a lambda that calls `fragment.handleFullScreenSalesPopup()`. If `productSource` stays a raw `Promise`, the lambda parameter is typed as `Object` once `done` is the real generic method, and that call will not compile. I will declare the local as `Promise<UxShopFragment, Object, Object>` so the lambda gets the right parameter type. I still need to check that `getShopWithGuarantee()` really returns that shape and not a raw type. If it returns a raw type, the assignment only compiles with an unchecked warning, and I want to know that before relying on it. The other two cases pass named listener classes such as `NotificationShopDoneListener` and `NotificationShopCallback`, so their raw declarations can stay.

The `fragment != null` check inside the sale callback stays. The promise may resolve with null, just as `TestType8Item` resolves its deferred with null on failure. Similar single-letter calls exist elsewhere, including jdeferred in `SubscriptionComponent`, billing results, fragment transactions, analytics and the weak handler. Those files need the same treatment so the whole build links against the named APIs.

Testing here is mostly about compiling, plus a few behaviour checks. With a promise that is already resolved, each shop case should run its callback once. The sale case should call `handleFullScreenSalesPopup` on a non-null fragment and do nothing when the fragment is null. A null or `Application` context should return early and log the same message text as before.